Some comments in SearchUserListActivity name initView as the place where the search type is branched on and the adapter is created. That work is probably done in initData now. The comments should name the right lifecycle method so readers following the ordering argument are not misled.

In SearchUserListActivity, the branch on searchType calls searchUsers() before userAdapter is assigned. A comment explains that this is harmless because the result comes back through a callback, which is handled after the setup method returns. A second comment, in the result handling, notes a mismatch. There only the exact string "1" means rooms, while the setup branch treats every type except "0" as rooms. Both comments name initView. That setup work, including the adapter creation, probably sits in initData now, so the stale name makes the ordering argument hard to check. The fix is to rename the method in the comments only. The code stays as it is.

The same stale naming shows up in BlackListActivity, and that comment needs the same correction. Since no behaviour changes, there is nothing new for a test to pin down.